The wallet daemon readiness check waits forever when the wallet holds funds. Polling treats the daemon as ready only when the truncated balance reply is zero. Any nonzero balance keeps it polling. Any numeric balance the daemon returns should count as ready.

The polling state machine parses the daemon's reply in state 25 with Double.parseDouble, casts it to int into _tmpbalance, and in state 26 moves to the ready branch (state 28) only when _tmpbalance==0. Every other value goes to state 31. By the existing comment, that path sets _tmpbackresult to "xx" so the loop keeps polling. So a wallet holding funds never gets past this point, even though the daemon is clearly answering. The zero test mixed up "daemon answered" with "balance is zero".

The smallest fix is to widen the state 26 condition to _tmpbalance>=0. Then any answered balance, including one that truncates to 0 such as "0.75", reaches state 28. A reply that truncates to a negative value still goes to state 31 and keeps polling. I need to check what state 31 and the non-numeric path do, and that parseDouble is only reached with a numeric reply. The check in state 8 still exits only on a zero balance with a numeric reply. Its comment needs rewording, since a numeric reply now leaves through state 28 first. A test should show that replies of "0", "0.75" and "5" all mark the daemon ready, and that a non-numeric reply keeps it polling.